The data binding classes in the flight revamp module look up their layout ids through `FlightRevampResources.layout` instead of the module's own `R` class. This applies to the activated filter item, airport row, coupon, refund policy, toolbar, add-ons item and probably others. Layout ids should come from the generated resource class that the build keeps in step with the XML. Otherwise `inflate` and `bind` may fail to compile or may use an id that no longer matches the layout. Each binding should inflate and bind exactly its own layout.

In `FlightReFilterActivatedListItemBinding`, the two deprecated `inflate` overloads and the deprecated `bind` all pass `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_filter_activated_list_item` to `ViewDataBinding`. One `inflate` passes a null root with `attachToRoot` false, and the other forwards the caller's root and flag. The sibling bindings (`FlightReItemAirportBinding`, `FlightReItemCouponBinding`, `FlightReListItemRefundPolicyBinding`, `FlightReGeneralToolbarBinding`, `FlightReAddonsItemBinding`) use the same holder, some through an import. The resource ids should come from the module's generated `net.cynetia.flightrevamp.R`, because that class tracks the layout files. I still need to check whether `FlightRevampResources` is used anywhere else before deciding what happens to it.

The fix is to point every reference at `R.layout.<same name>` and keep the arguments exactly as they are, so the null-root and forwarded-root behaviour stays the same. Where a file imports `FlightRevampResources`, the import becomes `R`. For `bind` in this file, I will use the explicit cast `(FlightReFilterActivatedListItemBinding) ViewDataBinding.bind(...)`, which is the form the coupon binding already uses, instead of the generic type-argument call. The return type stays the same either way. I am not adding a wrapper or constant, because the direct `R` reference is what the binding machinery expects.

Other binding classes in the module probably need the same edit, so I will search the module for every `FlightRevampResources` use. A test for each binding should inflate it, check that the root view comes from the expected layout, and then call `bind` on that view to confirm it returns the right binding type and does not throw on a layout mismatch.